The path input row no longer compiles against the reworked shared form and control components. The field layout, description rows, link button, buttons and text input now take differently named parameters. The path input needs to be brought in line with them. Its behaviour should stay the same: the file picker shows while the path is unchanged, apply and reset show once it is edited, and the description appears below the field.

PathInput wraps everything in a Field. Today it passes the optional description and the action row through `labelContent`. When the cleared text still equals `path`, that row holds a LinkButton bound to a FilePickerAction. Otherwise it holds an apply Button and a reset Button with a spacer between them. Below sits an Input fed `textFieldValue`. The new Field in the form package takes `label`, `description`, `trailing` and `content` slots and puts the description in a Column under the content. `description` is therefore the right slot, not `label`, which would move the entries above the input. DescriptionEntry's lambda overload is now named `content`, so those calls need renaming.

The other renames are mechanical and follow the new component signatures. They are `click` for LinkButton, `onClick` for Button and `value` for Input. I still need to check those against the jewel sources. The logic itself stays as it is, including the `getClearedPath` comparison and the apply and reset callbacks. A UI test should pin down that the picker link appears while unedited and that apply and reset appear after editing. Reset should restore `path`, and apply should call `onValueChange` with the typed text.